The widget builder is used with many competing method names for the same operations: place()/get(), i(), a()/b(), untouchable()/touchable(false), bounds()/dimensions(), rgb(), textAlign(). Layout code should use one consistent vocabulary. Call sites like the promo list need to move to it so the builder API is uniform.

PromoList builds its backdrop CCell with size(1100, 510).color(0x7f).place().get(), then a ModelItemList sized 1100x530 and centred on that cell, finished with get(). Elsewhere the same builder chain is ended with done(), and copying an actor's dimensions onto the group uses copyDimension(). The duplicate names make the builder hard to read and maintain. My plan is to standardise the whole builder on one name per operation: done() to finish, align() and pos()/posAbs() for placement, size() for dimensions, disable() for untouchable, color() for colour, contentAlign() for text alignment, copyDimension() for group sizing.

Here place() becomes copyDimension() and both get() calls become done(). I expect place() and copyDimension() to do the same thing, but I still need to confirm that, because the group's size has to stay 1100x510 so the list still overhangs the backdrop by 10 units top and bottom. Other call sites (PromoCard, RaceScreen, TintedPanel, TextInputField, DistanceSelector) need the same renaming. A test should check PromoList's size and the list's centred offsets.